On the Mine tab, tapping "My saved cars" (我的收藏) switches to the home car-listing tab instead of showing the cars the user has saved. The tap should open the collect tab so the saved cars are listed. Without that, users cannot reach their saved cars from this entry.

In FragmentMineNew, jumpToTarget handles mClickTab 1 by calling HomeActivity.setCurrentTab with R.id.home_car. Its comment says it switches to the home car-source tab. So the collect entry lands on the general listing, not on saved cars. The fix is to target R.id.re_lay_tab_collect there and update the comment to say it switches to the collect tab. The existing guard stays. When the fragment isn't hosted by HomeActivity, tab 1 still does nothing. I'm not adding a separate screen, because the collect tab already exists as a HomeActivity tab.

In MineTabTest I'll save a second car, ucarid 1005, through TaoService.doCollect, then tap ll_collect. I'll wait until collect_recycler shows "卡罗拉". Then I'll check that the recycler is shown and holds both "途观L" and "卡罗拉", and that re_lay_tab_collect is VISIBLE. That pins the tap to the collect tab rather than the car tab.